The confirmation helper is named ConfirmDialog2, but it shows a PopupWindow, not a dialog, and the "2" tells readers nothing. The misleading name sends people to the wrong Android APIs, including in tests. Rename it everywhere to something accurate, with no change in behaviour.

In this activity, both the system back press and the title back button (rl_title_back) hide the keyboard and call checkDataChange(). If the data changed, they call ConfirmDialog2().showDiscardChangesDialog(this). Otherwise onBackPressed calls super and the title button calls finish(). The helper class builds a new HintPopupWindow on every call, so "Dialog2" misdescribes it. The test comments already have to explain that it shows a PopupWindow. I'm renaming the class to ConfirmPopup. Adding a typealias or keeping a deprecated wrapper would leave two names in use, and a clean rename across the project is cheap.

Here I only swap the import and the two call sites, and the branching stays the same. Everything else that references the class needs the same rename: other activities, the nested ConfirmCallback and CancelCallback implementers such as CancelDialogListener and MessageDeleteCallback, and the test comments. After that, the project should compile, and the existing pop-up tests that read getLatestPopupWindow should pass unchanged.